The Logger's private pair class stores a level's dialog title and JOptionPane message type in fields named x and y, read back through get_x and get_y. The names hide what the values mean. Readers should see at a glance which value is the title and which is the type.

The inner class pair maps each log level to a localized title and a JOptionPane message type. Today those are stored as x and y and read through get_x and get_y. The only place that understands them is the class comment, which spells out "(x)" and "(y)". At the call site inside the level < 5 branch, get_x() and get_y() tell nothing unless you scroll up. I'll rename the fields, constructor parameters and accessors to title/type and getTitle/getType. The comment no longer needs the parenthetical mapping, so I'll drop it.

I'm keeping the class shape and the raw-map casts as they are. Generifying the map or replacing pair with a record-like type would be a wider change than this readability fix calls for. The getters are used at the dialog call site, so that site changes too. The class is private, so nothing outside Logger should reference it, though a quick project-wide search is cheap insurance. Behaviour stays identical, so existing tests only need to keep compiling.